The data-binding classes for the choose-photo preview header call color helpers through `DynamicUtil`. They should resolve resource colors the same way as the other binding classes do, so the module stops depending on that utility class and compiles consistently.

Right now `ChoosePhotoPreviewBinding` works out `rightTextColor` from `ImageSizeGetSizeEq0`. When the image list is empty it uses `choose_photo_default_gray`, otherwise `white`. Both values come from `DynamicUtil.getColorFromResource(headerTitle, …)`. `rightEnable` is simply the negation of that flag. The same `DynamicUtil` calls show up in the album, timeline detail, personal profile, personal setup and user-detail bindings. All of them extend `ViewDataBinding`, which probably exposes protected `getColorFromResource` and `getDrawableFromResource` helpers with the same (view, id) signature. The fix is to call the inherited helpers and drop the import. Adding a local static utility would only duplicate what the base class likely already offers. I still need to confirm that the base-class helpers exist in the data-binding library version this project uses.

This class and its siblings all need the same treatment, so the `DynamicUtil` import should disappear from each of them. Nothing in the logic changes. A test should check that an empty selection gives the gray color with the right-hand action disabled, and that a non-empty selection gives white with it enabled.